The network module depends on types whose names say nothing: a user-info source typed as `MenuFlow`, a custom cookie jar, and API and logger classes in unclear short packages. This makes the dependency wiring hard to follow and maintain. The cookie interceptor should plainly receive a stream of the current user's info, the API types should come from meaningful packages, and request behaviour should stay the same.

Today `provideAddCookiesInterceptor` takes a `MenuFlow`, which `DatabaseModule.provideRecommendationDao` gets from `notificationDao().menuFlow()`. What the interceptor really needs is the observed user record, so I'll type it as `Flow<UserInfo?>` and have the DAO accessor be `observeUserInfo()`. The OkHttp builder installs a `CookieJarImpl` from an unclear package. The interceptor already adds the cookies, so I expect OkHttp's own `CookieJar.NO_COOKIES` is enough. I still need to check that `CookieJarImpl` never stored or replayed cookies. If it did, switching would change behaviour. `DataSource`, `RemoteService` and `Logger` move to the `remote` and `logging` packages. Retrofit, Moshi and the interceptor order (cookies first, then `AuthInterceptor`) stay the same, as do the 10-second timeouts.

The Java factories have to follow. `RecommendationDaoProvider` and `ContextServiceProvider` take and return `Flow<UserInfo>`. Every provider implements `dagger.internal.Factory` and null-checks with `Preconditions.checkNotNullFromProvides`. `DaggerAppComponent` holds raw `Flow` and `CoroutineScope` providers. The nullable element type is invisible to Java generics, so the signatures still line up. `AppCookiesInterceptor`'s constructor must also accept the new flow type, and that needs a look. A test should confirm that the interceptor gets the flow from `observeUserInfo()`. It should also confirm that requests carry only the interceptor-added cookies, and that a null `UserInfo` emission is handled.